The forge event handler class for the relief station mod is hard to read because many names say nothing about what they hold. There is a starting-balance field called `money`, and a login handler called `onPlayerLogin1`. Locals and helpers are named `money1`, `money2`, `money3` and `tempPlayer`, a fall-damage value is called `vData`, and one handler is named `BlockBreak` against Java conventions. Please rename these to descriptive, conventional names so the kill-reward, block-break and fracture logic can be followed and maintained. Behaviour, amounts and event registration must stay exactly the same.

The class currently mixes clear logic with opaque names. The static field `money` holds the balance a player gets on first login, which `setPlayerMoney` applies when `initialized_money` is not yet set. The name reads like a live balance, not a starting value. In the kill handler, `getMoney1` maps entity tags to an amount. Non-negative amounts are charged, negative ones are rewarded, and a non-negative amount is halved when the special offer sword is held. The result goes into `money1`, while `money2` is actually a `MoneyImpl` instance. The block-break handler repeats the pattern with `getMoney2`, but there `money2` is the int amount and `money3` is the `MoneyImpl`. The same name means different things in two places, and that is the main source of confusion.

So I give each role one name and use it everywhere. The amount from an entity kill becomes `killMoney`, with its helper `getKillMoney`. The amount from a block becomes `breakMoney`, with `getBreakMoney`. Both `MoneyImpl` locals become `moneyImpl`. The field becomes `initialMoney`. `limit_less_money` is also unconventional, but it is public and may be referenced elsewhere, so I leave it alone. `tempPlayer` is the cast killer and becomes `player`. It has no other meaning in that method, and the pattern variable `serverPlayer` stays as it is. In the fall handler, `vData` is simply `event.getAmount()`, so it becomes `damage`. That matches the existing comment about higher damage making a fracture more likely.

For the event handlers, `onPlayerLogin1` only calls `syncWorldDayToPlayer`, so `onPlayerLoginSyncWorldDay` says what it does and separates it from the other login logic. `BlockBreak` becomes `onBlockBreak`, in line with the other handlers. I need to confirm this is safe. Both are static methods annotated with `@SubscribeEvent`, and Forge finds them by annotation and parameter type, not by name. Renaming them should therefore not change registration. I still want to check that nothing in the project calls them directly. They are public, so some other class could call them by name. The new private helpers `getKillMoney` and `getBreakMoney` are private, so only this class is affected.

I am choosing plain renames over extracting a shared helper for the kill and break settlement, even though the two blocks are nearly identical. A refactor like that would change structure and make it harder to check that behaviour is untouched. Renaming first keeps the change mechanical and easy to review.

Edge cases are about making sure nothing moves by accident. The sign checks stay `>= 0`. The halving still applies only to non-negative amounts. The reward message still receives the negated amount. The fracture thresholds (0.02f, 0.03f, 0.04f, and the `>= 5.0f` final stage) are unchanged. The NBT keys `initialized_money` and `money_backup` are string literals and are not touched, so saved data stays compatible.

A test should check that amounts are unchanged. A fresh player should still get the 10000 starting balance. Killing or breaking a tagged entity or block should deduct or reward the same amounts as before, including the halving with the special offer tools. The world day should still sync on login. The block-break handler should still fire, which confirms that the renamed subscribers are still registered.